The Coupon bean cannot hold the data of the old coupon list: its image, name, validity start and end times, type and theme. That screen needs these values to show each coupon, including the tag for type "H". Coupon should carry them so the list can render.

Coupon today exposes fields such as isUsed through getters, but it has nothing for the old coupon list's image, name, validity window, type and theme. Gson fills beans by field name, so the new fields take the server's snake_case keys exactly: image_url, coupon_name, expired_start_time, expired_end_time, coupon_type and typeface. The getters follow those names rather than camelCase. I could rename the fields and map them with @SerializedName instead, but keeping the raw names matches how other beans here are written, for example PayMent's pay_id.

The start and end times are unix seconds. I store them as int, which fits seconds but not milliseconds, so the caller has to multiply by 1000 before formatting a date. Missing keys fall back to null or 0, so the screen should handle a null image or name. Whatever draws the list still needs a look to read these getters and to show the tag only when coupon_type is "H". A test should parse a sample JSON and check each getter.